The decoder for branch vehicle messages handles the remote video download request (0x9B01) with its own copy of the body-reading steps used for the audio/video resource directory query (0x9902). The two copies can drift apart when one is fixed. Both requests should decode from one shared path, with identical results for each message type.

In DeBranchVehicleInfo, case 0x9B01 builds a VideoInfo by reading, in order, the channel id as a byte, start and end times as longs, the alarm type as a long, then avitem type, stream type and memory type as bytes. It finishes with setAuthorizeAndGnss. The 0x9902 case starts the same way, with channel id and start time, and also ends in setAuthorizeAndGnss. Before I merge the two, I need to check that every field between those points in 0x9902 has the same order and width. Any mismatch would shift the authorize and GNSS parsing for one of the message types.

If the layouts match, the simplest fix is a fall-through: 0x9B01 shares 0x9902's block, and one body serves both. A shared helper method would also work, but the switch already groups same-layout codes this way, for example 0x9204 and 0x9205, so a fall-through keeps the style consistent. After the change, vehicleInfo.setData still has to be called for both codes, and that is worth confirming too. A test should decode a 0x9B01 body and a 0x9902 body built from the same bytes. It should assert that every VideoInfo field matches, including the alarm type and the trailing authorize and GNSS data.